The image option keys are declared with an unclear local type, k0g.b, and the lifecycle key with androidx.lifecycle.h. Nothing in those names tells a reader that these are Coil extras keys or that the lifecycle one holds an AndroidX Lifecycle. Other parts of the codebase are already moving to the real library types for Compose state, Kotlin function types and coroutine scopes. The image option keys should do the same, so that they are typed as Coil's extras keys and the lifecycle key as a real Lifecycle. Each key's default value must stay exactly as it is.

ImageOptionKeys holds seven static keys that are built in a static initializer: DecoderKey, bitmapConfigKey, colorSpaceKey, allowRgb565Key, lifecycleKey, allowHardwareKey and allowDisplayCropKey. Each is declared as k0g.b with a default value: cmx.a.a for the decoder, q3y.b for the bitmap config, null for colour space and lifecycle, TRUE for RGB565 and hardware, and FALSE for display crop. The getters pass these keys to l0g.b with a wro options object. The key type and the lifecycle type androidx.lifecycle.h are unclear names. That makes the file hard to read next to code that now uses Extras.Key, MutableState, Function0 and Unit.INSTANCE directly.

I'll switch each declaration and constructor call to coil3.Extras.Key and type lifecycleKey as androidx.lifecycle.Lifecycle. The null default's cast changes from h to Lifecycle so the generic type still infers correctly. Every default stays the same. ConfigKeys has already made the same move to Extras.Key with its defaults unchanged, so the two files will stay consistent. I'm leaving the helper calls l0g.b, wro, cmx.a and q3y alone in this step. Renaming them too would widen the change past the key types, and whether l0g.b and wro line up with Extras.Key still needs a check.

The main risk is a mismatch in types. If l0g.b still expects k0g.b, the getters won't compile, so I need to confirm that l0g.b takes Extras.Key. Any code that sets or reads lifecycleKey must also pass a Lifecycle and not an h. A test should check that each key's default comes back unchanged when the options set no extras, with null for colour space and lifecycle. It should also check that a value set on the options comes back through getBitmapConfig.